The layout views describe their children as "cells", and two of the subclass flags have names that do not say what they control, while the rest of the code speaks of items and of resizing and dragging. The naming should be consistent across every layout view so the shared layout contract reads clearly and is easier to maintain.

Each layout subclass, such as Layout434View, overrides layoutCells(). That method builds its cell views from the integer width x and height y, sets their border percentages, calls addView, and appends each view to the inherited cells list. In Layout434View the cells on the right and bottom edges take the truncation remainder so that they tile exactly. Layout44View also overrides isFixedAspect() and isLocked(), and both return false. The hook and list names are probably declared in LayoutView, so the rename has to begin there. It then has to reach every subclass in the same step: layoutCells becomes layoutItems, cells becomes itemViews, and the two flags become isResizeEnabled and isDragEnabled.

I want a straight rename, not old names kept as aliases. Every override carries @Override, so any subclass I miss fails to compile instead of quietly losing its hook. The geometry, border percentages and addView order stay the same. I still need to look at the base class call sites for the two flags to make sure the new names match how a false value is used. A test should check that each layout still yields the same number of item views with unchanged bounds, including for odd x and y.